The splash screen holds its binding to the content service until the activity is destroyed, even after the content is available. The held binder also outlives the unbind. The splash should release the service as soon as the content is there, and never unbind it twice.

Today `cacheManager()` hands callers the `CacheServiceConnection` (`downloadService`) itself. The only teardown is in `onDestroy`: if `downloadService.bound` is set, it clears the flag and calls `unbindService(serviceConnection)`. Nothing clears the binder stored on the connection, so code holding that connection can still reach a service the splash no longer holds. There is also no way to let go once the content arrives.

Unbinding needs the activity's own `serviceConnection`, so the release belongs on the activity, not on the connection object. I'm moving the teardown into a single activity method that checks the flag, clears it, resets the binder through `CacheServiceConnection.setBinder(downloadService, null)`, and unbinds. `onDestroy` then calls the same method. `cacheManager()` returns the activity, so callers that signal "content is ready" reach this release. Those callers probably live elsewhere and need updating for the new return type. The method takes a `Context` it doesn't use; why the callers want that signature is unclear, and I should check.

The `bound` guard handles an early release followed by destruction. A test should pin down three things: after the release the flag is false and the binder is null; a later `onDestroy` does not call `unbindService` again; and destroying without an early release still unbinds exactly once.